The multi-picture fragment calls screen, size, string and toast helpers through opaque names such as `z_2.a`, `x_2.e`, `b0_2.b` and `ToastUtils.A`. Nobody reading the layout code can tell that a call converts dp to pixels or returns the screen width without digging into the helpers. The same names appear in other fragments. I want these calls to use the descriptive utility classes and methods (`SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `StringUtils.getString`, `ToastUtils.showShort`), with identical on-screen behaviour. Templates, border sizes, labels and the permission toast should look exactly as they do now.

Right now this fragment uses cryptically named helpers in every place it sizes views. `containerWidth` is `x_2.e() - z_2.a(56f)`. The border-width observer sets row, column and inner-view dimensions with `z_2.a(it.toFloat())`. `applyTemplate` and the posted measurement block derive `borderWidth` from `z_2.a(viewModel.borderWidth.value!!.toFloat())`. Labels and dialog text come from `b0_2.b(R.string...)`, and the permission-denied path calls `ToastUtils.A`. From the call sites I read these as a dp-to-px conversion, the screen width, a string-resource lookup and a short toast. The names themselves say none of that.

The problem is readability and maintainability, not a runtime bug. Someone changing the 56dp margin, or the 0/4/8/12 border cycle in the click handler, has to guess what `z_2.a` does with its float. The other fragments use the same helpers: the edit-paper fragment, the dynamic detail fragment and the picture-select fragment. So the fix spans the project. Since everything compiles against these imports, every call site has to move in step, or the build breaks wherever an old reference is left.

I'm mapping each call to the descriptively named blankj utilities, which the project already partly imports (`ToastUtils`, `ImageUtils`, `SpanUtils`). `z_2.a(f)` becomes `SizeUtils.dp2px(f)`, `x_2.e()` becomes `ScreenUtils.getScreenWidth()`, `b0_2.b(id)` becomes `StringUtils.getString(id)`, and `ToastUtils.A(id)` becomes `ToastUtils.showShort(id)`. I considered writing small local wrapper functions with readable names around the opaque calls. That would leave the mystery one level down and add a layer every file would have to copy. Calling the named utilities directly is shorter and uses vocabulary other Android developers already know.

The risk is picking the wrong equivalent. If `x_2.e()` actually returned something other than the full screen width, or `z_2.a` rounded differently from `dp2px`, then `containerWidth` would shift and every bitmap's maximum width with it. The row/column sizing in the measurement post would shift too, since it subtracts `(items.size - 1) * borderWidth`. I need to confirm each mapping against the helper's behaviour before trusting it.

`containerWidth` is evaluated at property initialisation, so the screen-width call still runs when the fragment is constructed, exactly as before. The border values stay passed as floats through `it.toFloat()`, and the 0 case should still yield a zero-pixel border. I'm leaving `PictureSelectorHelper.buildSelectPicker(this).b(1)` alone: it belongs to a different library and its meaning is unclear to me. Other imports in the companion files need the same treatment, for example `m_2`, `s_2` and `g_2`, which map to `FileUtils`, `PathUtils` and `ColorUtils`. The remaining files that reference the old names probably need a sweep too.

Tests should pin down the observable results. For a given screen, `containerWidth` should equal the screen width minus 56dp in pixels. Switching templates should produce the same line and slot sizes for each border setting. Cycling the border button should show the small, middle, big and none labels in order, with the grey colours changing only on entering 4 and 0. Denying the storage permission should show the permission hint toast. A build that resolves every import is the first check. Then a side-by-side visual comparison of a few templates at each border width would catch any mismatched mapping.